The server list screen's binding class matches the clickHandler variable by the hard-coded id 1, both when the variable is set and when the property change is announced. If the generated id table is ever renumbered, the click handler quietly stops binding. The code should follow the project's generated ids instead.

Right now setVariable in ActivityServerListBindingImpl compares the incoming variableId to the literal 1. setClickHandler calls notifyPropertyChanged(1). The only thing tying that number to clickHandler is the comment "Variable id 1 is clickHandler". Those ids come from the generated BR class, and their order depends on every bindable variable in the module, so adding one elsewhere can shift clickHandler to another value. If that happens, setVariable returns false for the real id and no click listener is ever attached.

My fix is to import com.selvador.ang.BR and use BR.clickHandler in both places. I'm not updating the constant or the comment, because that would leave the same trap in place. The other binding impls that change at the same time probably have the same literals, and they need the same treatment. A useful test calls setVariable(BR.clickHandler, listener) and asserts that it returns true and the listener is stored, and also checks that an unrelated id returns false.